A Unity banner that is waiting to load gets hidden and failed by any error event on the shared ad event stream. This includes errors meant for other networks or other Unity placements. Any unrelated event also ends its wait. Only its own outcome, or a Unity error that carries no placement (such as the load timeout), should settle it.

Right now the subscription in UnityBannerAd does this for every event it receives. If the unit id matches, it handles ready (type 3) or an error. If the unit id does not match but the event carries an error, it still calls hideBanner and postError. After either branch it always reaches clearDisposables. So an error from another network's placement, or from another Unity placement, kills this banner. A matching event that is neither ready nor an error cancels the timeout and the subscription, and the banner is left waiting forever.

I'll narrow the fallback error branch. It should fire only when the event's network equals getAdType() and the ad unit id is empty, which is how the timeout error arrives. Any other event returns early, so the wait and the timeout stay in place. A matching event with no error and a type other than 3 returns early too. The interstitial gets the same network and empty-id check, so the two stay consistent.

Tests should check these cases:
- A foreign-network error leaves the banner waiting.
- A Unity error for a different placement leaves it waiting.
- A non-ready, error-free matching event doesn't clear disposables.
- The timeout error still hides and fails the banner.